The icon-ad row is always pinned to the bottom of every screen, a banner's height tall. On the end screen it covers the close button, so a finger tap there never reaches it and the player cannot leave. The same fixed placement can also sit over the game's own banner. The row should only take space a screen isn't using: the larger free strip at the top or bottom, no taller than a banner, and hidden when there is no room. Taps on buttons and banners must reach them again.

Today `setupIconAd` in `AdActivity` adds the IconView with `addContentView`, sized `MATCH_PARENT` by `getBannerHeight()`, at `Gravity.BOTTOM`. That choice is made once, with no look at what the screen has already put in its content. On a layout whose buttons reach the bottom edge, such as the end screen's close button, the row lies over them and eats their touches. The current test only checks that the row exists and has bottom gravity, which is exactly the behaviour that causes the problem.

Hard-coding a different gravity per activity is tempting, but each screen lays out differently, and the free space depends on screen size. So I will measure after layout. A global layout listener on the row can walk the content's other children and record the highest top and lowest bottom of anything that draws. It skips GONE views and plain `View` spacers. It walks into background-less ViewGroups instead of counting their whole bounds, because a full-screen transparent container would otherwise claim everything. The row then takes the larger strip, preferring the bottom on a tie. Its height is capped at the banner height. If neither strip has room it becomes GONE. This lives in its own listener class, registered from `setupIconAd`. The layout params and visibility are set only when they change, so the listener does not trigger endless relayouts.

Edge cases: a screen with no drawn views leaves top at the content height and bottom at zero, so the full strip is available and the cap applies. Nested views are measured with `getLocationInWindow` relative to the content's origin, so offsets from the status bar cancel out. The initial params still say bottom at banner height, so the first frame can overlap briefly until the listener runs. That is probably acceptable.

The test should tap like a finger. I will dispatch DOWN and UP through the decor view at the view's centre, then idle the main looper so the global layout pass and click handling run. `performClick` would bypass the overlap entirely. The test then pins down three things. Tapping the end screen's close button finishes the activity. On the menu the row stays visible with all four icons having width and reports partner id 12345. A tap on the game's `adView` reaches its touch listener. Gravity imports and the `FrameLayout` cast go away.

Other pieces: `TestApp.boot()` probably needs the manifest's requested permissions granted up front, so the icon SDK behaves as on an installed device. The end screen comes from `EndScreenTest.endScreen`, and I find the row with `GameDriver.find`.